The AMF body viewer is still built against the old AMF parsing classes and the old tree-expansion listener, both of which the project is moving away from. It needs to use the current AMF message type and parser, and the renamed expansion listener that the other tree-table viewers (JSON, XML, SOAP, protobuf, AMF RPC) are switching to. For users nothing should change. A full AMF message still shows as a message tree. Data that is only a single AMF object still appears under an "AMF Object" root. When the data is not AMF at all, the error reported is still the one from the message parse.

Today the viewer parses a body with `AMFParser.parseMessage` and, if that throws `NotAMFException`, tries `parseObject`. When both reject the data it rethrows the first exception, so the message parser's complaint is the one the user sees. The result is then checked with `instanceof AMFMessage`. A message gets the message-tree treatment with the transaction and side captured, and anything else goes under the "AMF Object" root. `setupTable` attaches a `TreeExpansionHandler`, expands row 2 and adds the mouse adapter.

The need is a dependency move. The message type is now `AmfMessage`, and `AMFParser` and `NotAMFException` come from the new package. The parser's entry points are `parse` and `parseAlternate`. The expansion listener has been renamed to `SingleChildExpander`. I am keeping the two-step fallback and the "rethrow e1" rule exactly as they are rather than collapsing them into one call. Otherwise the error message users get for non-AMF data would change, and the comment above the catch would become wrong.

The risky edge is the type check. If `parse` returns something other than `AmfMessage` for a full message, the `instanceof` branch silently fails and a real message is rendered as a bare object. I need to confirm that against the new parser. I also need to confirm that `parseAlternate` still signals rejection with `NotAMFException` and not some other exception, because otherwise the fallback chain breaks. I am leaving `expandRow(2)`, the cell renderer and the mouse adapter alone.

The listener rename touches every tree-table viewer, so the JSON, XML, SOAP, protobuf and AMF RPC viewers switch too. The AMF RPC viewer additionally moves to `AMFContext` and the new decode and method-list calls. Those are handled alongside this file, and any further callers probably still need a look. A test should pin down three cases. Bytes of a full AMF message produce the message tree. Bytes of a lone object produce the "AMF Object" root. Garbage produces the exception from the message parse, not from the alternate one. A quick check that expansion behaviour on a short tree is unchanged would also help.